The bag overview row binding does its view lookups through a helper called g5.a_2.a, whose name is unclear and which nothing else in the codebase should have to depend on. The related binding classes are moving to the standard AndroidX view-binding lookup. This class also exposes a field called outOfStockButton for a view whose layout id is outOfStockLayout. The binding should use the same lookup as its siblings, and its field and constructor parameter should be named after the layout id, so readers and callers can tell which view they are getting.

Today BagOverviewRowBinding.bind walks a labelled missingId block. Each step assigns the view id to id, looks the view up with the fully qualified call g5.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The throw after the block therefore names the first missing view. The class depends on this opaque helper for every one of its lookups. It also stores the R.id.outOfStockLayout view in a field called outOfStockButton, which the existing comment has to explain because the name does not match the id.

The sibling bindings, such as RowPlp3x4Binding and ViewBagOverviewExpanderBinding, are switching from their own lookup helpers to androidx.viewbinding.ViewBindings.findChildViewById. They are also renaming fields to follow their layout ids, for example row3x4Image and recyclerView. I want this class to match them. The simplest way is to import ViewBindings and replace each g5.a_2.a call with ViewBindings.findChildViewById, leaving the casts, the null checks and the missingId control flow exactly as they are. I considered keeping the helper and only renaming the field, but that would leave this file as the odd one out. I also do not want a local wrapper, because the point is to rely on the library call the other bindings use. This file calls the helper fully qualified and has no import of it, so the only import change is adding ViewBindings.

I also need to rename outOfStockButton to outOfStockLayout in the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor. The type stays AppCompatImageButton and the lookup id stays R.id.outOfStockLayout, so only the name changes. The comment above that lookup should then describe the outOfStockLayout field. The other fields and constructor parameters stay as they are, and so does their order. That includes image and title, which still resolve through com.dorsalin.sdk.R ids, and divider and details_view, which remain plain Views.

The main edge case is lookup semantics. As I understand it, findChildViewById searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that the old helper behaved the same way, so that no view that resolved before now comes back null. In this class every id refers to a view inside the root ConstraintLayout, and the root is cast directly rather than looked up, so I expect no difference. The detailsView path still wraps the found view in ViewDetailsBinding, and any exception from that bind still propagates.

Beyond this file, every caller that reads binding.outOfStockButton has to move to outOfStockLayout, and so does anything that calls the constructor by name. I probably need to search the adapters and fragments that use the bag overview row. I also need to check that the module already depends on androidx.viewbinding. The sibling bindings suggest it does, but the build configuration still needs a look.

A test should inflate the row layout and check that bind succeeds and that outOfStockLayout is the AppCompatImageButton carrying R.id.outOfStockLayout. It should also remove one required view, for instance the price view, and check that bind throws with a message naming that id. This pins down that the missing-id reporting still points at the first missing view. A compile-level check that nothing references outOfStockButton would catch any missed callers.